The scanner drops Breeze devices that advertise their product id and MAC only in the service data of the Ali service, with no manufacturer data. Such advertisements should still produce a scan record, so that these devices show up in scans like the others.

Right now `parseScanRecord` reads service data only inside the branch guarded by `leScanRecord != null && leScanRecord.getManufacturerSpecificData() != null`. Its own comments say that a record with no manufacturer data yields null, so a service-data-only Breeze advertisement never reaches the service-data lookup. I am adding the project's own `ScanRecord` parser, built from the raw length, type and data structures. Its `getManufacturerSpecificData()` returns an empty `SparseArray` when there is none, never null.

With that contract the existing guard passes for these advertisements, so I leave the branch alone rather than restructure it. The javadoc and inline comment must stop claiming that missing manufacturer data means null.

Null still comes back for null input and for bytes the parser rejects: a structure that runs past the end, or one too short for its company id or UUID. A zero length ends parsing, which suits the zero-padded legacy records.

A test should pin down three cases. An advertisement with only Ali service data yields a valid `BreezeScanRecord`. One with neither source yields null. Truncated bytes yield null.